When a task column filter is applied to a column that sits before the task data columns, building its description text calls the field lookup with a negative field index and fails or shows a wrong name. These filters should still show a readable description made of the operator and value.

The description method in TaskColumnFilter always subtracts TaskTreeTableModel.DATA_INDEX from the column and passes the result to getTaskFieldNameAt on the company's FieldManager. The comment explains that table columns at DATA_INDEX and beyond map to fields, but columns below DATA_INDEX exist as well (probably a tree or row-header column), and for those the subtraction gives a negative index. Depending on how getTaskFieldNameAt handles that, it probably throws or returns nonsense, which breaks the filter label.

I am guarding the lookup with column >= TaskTreeTableModel.DATA_INDEX. When the column is below DATA_INDEX, I drop the field-name prefix and its trailing space, so the text is just operator and value. I am not inventing a name for those columns here because the right label for them is unclear. The new empty string literal needs its own NON-NLS marker. A test should check that a column exactly at DATA_INDEX still maps to field 0 with its name, and that a column below DATA_INDEX gives operator plus value with no leading space.